A margin limit order that the exchange refuses, for example because it needs more margin than is free, currently gives the user no error at all. The order just does not appear, so the user cannot tell that it was rejected or why. Market and other order types already report a refusal, and limit orders should do the same. On a phone-sized screen, the margin page's operations tab must also be usable by touch. Its orders tab, each margin order's delete button, and a position's margin and PnL figures must sit fully above the bottom navigation bar, where a finger can reach them.

Today `LimitOrderUseCase` strips grouping commas from price, amount, take-profit and stop-loss, sends the `LimitOrderRequest`, and calls `ignoreElement()` on the returned `Single`. Whatever the server replies, the `Completable` completes. When the server answers with a refusal inside the response body, which is probably what happens here, the caller sees success. No error dialog appears, and the only trace is that the order never shows up. The other order types don't behave this way. They pass their response through `ApiErrorHandler(ErrorReporter).executeWithResponseCheck`, which turns a refusal into an error.

The fix I want is a `flatMap` on the response into that same check, before `ignoreElement()`. A refusal then fails the stream like it does for the other order types, and it reaches whatever already shows their errors. I could check the response further up, in the view model or the fragment that handles the click. But that would make limit orders the one type whose refusal handling lives somewhere else. Keeping it in the use case means every caller gets it. I need `Single.just(response)` to hand the response to the handler, so `io.reactivex.Single` gets imported. The comma stripping and `marginOrderClientId()` stay as they are.

The existing test for 7.2–7.4 already clicks a 1,200 USDT buy at 2x against 500 USDT of free margin and then just idles. I'll add an assertion there that `AppRun.errorDialog(a)` contains "Insufficient margin". That message is probably what the test backend returns for this refusal. The assertion ties the fix to what the user sees, not just to the order being absent from the list.

The phone side is about reachability, not logic. Robolectric's `performClick` ignores where a view sits, so a button hidden under `nvMainNavigation` would still pass. I'll add a helper, `aboveBar`. It first requires the view to be in the window via the existing `inWindow`. Then it compares the view's window position plus its height against the bar's top, and fails with both pixel values if the view's bottom is below that top. I'll also add `rowOf`, which finds the list child whose texts contain a given string. That way I tap the delete icon in the row that is actually laid out, rather than one found by adapter position.

The new test runs at w360dp-h780dp with native graphics so text is measured the way a device measures it. It logs in, opens margin, and places a 0.03 limit buy at 20000 from the form. It then switches to the third tab of `margin_trade_tab_layout` and finger-taps the operations page's orders tab through `AppRun.tapAt` after checking it is above the bar. Once the order is listed, it calls `list.requestLayout()` so the rows get real positions. Then it taps the row's `marginOrderLeadingImage` the same way and waits until `laidOut(list)` no longer has 0.03. I'll also lower the existing position test from h800dp to h780dp so both share one phone size. In that test I'll check that `text10`, `text17`, `text3` and `text18` (the margin and PnL values and their labels) clear the bar before tapping close.

Edge cases are mostly in the waits. The cancel loop depends on `WalletJobTest.waiting`, and its final message prints `texts(list)` for diagnosis. If `aboveBar` fails at 780dp, the operations layout itself still needs a look, whether that's padding for the bottom bar or the height given to the orders list. I don't want to hide that by making the screen taller in the test.